The service factory on FTRetrofit is spelled `creatService`, a typo that callers across the SDK modules and their tests have to reproduce. Rename it to `createService`, including the cached four-argument overload. Every agency and test should call the corrected name so the public API reads properly.

Several FTRetrofit classes each expose `creatService(Class<T>)`. Some also have an overload that takes a cache flag, a name and an Activity, calls CacheFileUtil.init when that flag is set and then delegates to the one-argument form. The agencies (FTDHttpAgency, FORHttpAgency, FOREventHttpAgency, FORLogHttpAgency, FTADHttpAgency, FTADLogHttpAgency, FTPHttpAgency) and tests such as PELDEVOTrackingTest, WELVIMEXLogicalTest and FORADSTest all call the misspelled name. A one-off wrapper method would leave the typo in place, so I'm renaming the method outright rather than adding an alias. Keeping a deprecated `creatService` shim is only worth it if outside code depends on it, and that still needs a look.

The overloads' internal delegation has to move to the new name too. So do the javadoc and inline comments that mention `creatService`. Behaviour stays unchanged: non-interface classes still log and, where the code shows it, return null. In this test, the Ping proxy built through `createService` must still send the common param "ping" = "1". The filtered PELDEVOServiceApi call must still deliver id "f1". A project-wide search should confirm no `creatService` reference is left that would break compilation.